The info-module product card no longer compiles against ProductCardEntity, whose constructor parameters now have one shared set of names across all callers. Update the info-module card so it builds again and shows the same title, pictures, prices and buttons as before.

The view holder builds a ProductCardEntity from the item using names like salePageTitle, pictureUrls, relativePath, defaultTime, price/discountPrice, enableOldPrice, addToDefaultMode and enableLimitDays. Other callers use yet other names for the same fields. The entity now has one set of names, probably title, multiplePicUrls, singlePicUrl, sellingStartDateTime, price, suggestPrice, isSoldOut, isComingSoon, isFavButtonVisible and isShoppingCartButtonVisible, the same ones the search mapper, the detail repo and the tag-category source switch to. So this card has to use them too.

The prices are the risky part. Here the old price argument held the original price (item.suggestPrice) and discountPrice held the selling price (item.price). Under the new names, item.suggestPrice goes to suggestPrice and item.price goes to price. Swapping them by mistake would show the prices the wrong way round. The three booleans map to isComingSoon false, isFavButtonVisible true and isShoppingCartButtonVisible false. The title, "https:" pictures and DateTime(0) keep the same values. A test should bind an item and check that the selling and original prices come out right, with the favourite button shown and the cart button hidden.